The class that records a completed purchase in the "payments" Firestore collection is hard to read and maintain. It calls Firebase, the Play Billing library and the Kotlin runtime through short, unclear names such as `auth.f`, `user.R()`, `i.c.p("orderId")`, `fs.a("payments")` and `Intrinsics.d`. It should use the libraries' documented public types and methods instead, so it builds against the published APIs and people can follow it. The stored record must not change: the same fields and values go into the same document, keyed by order id. Acknowledgement must still happen only after the write succeeds.

Today `recordPurchase` builds a `SubscripcionData` from the `Purchase`. It reads the signed-in user through `FirebaseAuth` and copies the uid into `cliente_uid` when there is one. It then fills in the skus, order id, signature, purchase state, time, token, auto-renew flag, package name and acknowledged flag. It writes the record to `payments/<orderId>`, acknowledges on success and reports on failure. Everything it touches is reached through opaque names: a raw field `f` on the auth object, `R()` for the uid, raw JSON lookups like `i.c.l("purchaseState", 1)`, `fs.a`, `transaccion.e`, `document.e`, `TaskExecutors.a`, and `Intrinsics.d`/`e`. It is nearly impossible to check against the library docs, and it breaks as soon as those internal names shift.

I'll move each call to its public counterpart. On the auth side that means `getCurrentUser()` and `getUid()`. On the `Purchase` side it means `getSkus()`, `getOrderId()`, `getSignature()`, `getPurchaseState()`, `getPurchaseTime()`, `getPurchaseToken()`, `isAutoRenewing()`, `getPackageName()` and `isAcknowledged()`. On the Firestore side it means `getInstance()`, `collection()`, `document()` and `set()`. For the Task chain it means `addOnSuccessListener`, `addOnFailureListener` and `TaskExecutors.MAIN_THREAD`, and the null checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. Keeping the same messages in the null checks keeps failures readable.

Two spots need care, because the current code does more than a plain field read. The purchase state is mapped by hand: a raw 4 becomes 2, and anything else, including a missing value, becomes 1. The time falls back to 0 when it is missing. I expect the library's `getPurchaseState()` and `getPurchaseTime()` to behave the same way, and the comments above those lines already describe that contract, but I want to confirm it against the billing library version in use. The skus go through an unclear helper, `r0.m.e_2.D`, which probably copies them into a list. Passing `new ArrayList<>(skus)` gives `setSkus` its own copy, so the stored list is not tied to the purchase object. I also take `TaskExecutors.a` to be the main-thread executor. That is probably right, but it is worth a quick check.

The control flow stays as it is. With no signed-in user, `uid` stays null, `cliente_uid` is left unset, and the document is still keyed by order id, because both branches of the `uid` check call `document(sd.getId())`. The failure listener is attached to the task that the success-listener call returns, and I expect that to be the same write task. So acknowledgement still waits for a stored record, and failures still reach `RecordFailureListener` with the purchase, the uid and the data.

Other classes use the same helpers. `AcknowledgeSuccessListener` and `RecordFailureListener` need a look to make sure they implement the public success and failure listener interfaces; otherwise the new calls will not compile. The same cleanup is under way in `Empresa`, `PlanAdapter` and `ProyectoDeleteCoroutine`. That last class still has several opaque imports, so the rest of the project probably needs further passes.

A test should feed a mocked `Purchase` whose raw purchase state is 4 and check that 2 is stored. A second case should use some other state, or no state at all, and check that 1 is stored, and a missing purchase time should come out as 0. The test should also confirm the write goes to `payments/<orderId>` with every field filled in, and that `cliente_uid` is set only when a user is signed in. Finally, acknowledgement should run only after `set` succeeds, and on failure `RecordFailureListener` should get the purchase, the uid and the data.